Search history is out of step between screens. Keywords typed on the search history screen are not seen by the category tab's search or the category list screen, and history saved there does not appear on the history screen. Users should see one shared list wherever they search. It should drop duplicates, list entries in descending string order, keep deletions and clears, and show an empty list when nothing has been saved yet.

Right now SearchHistoryActivity keeps its own store. It gets an NftsCacheUtil in onCreate and reads a string set under the key "searchhistory" in initData. It wraps that set in a TreeSet, copies it into historyList and reverses it for display. In onPause it rebuilds the TreeSet from historyList and writes it back to the same store. SearchAndCaterogyFragment and CategoryInfoListTabActivity keep their history under "search_history", so two histories build up side by side. The fix is to read and write the same place they do: ACache under "search_history".

I'll get the cache with ACache.get(this) and read it with getAsObject, cast to ArrayList<String>. On a fresh install nothing is stored, so the null case has to fall back to an empty list before the TreeSet is built. On save I'll store an ArrayList copy of the TreeSet, not the set itself, so the value has the same shape the reader expects. I still need to check that the other two screens store an ArrayList<String> under that key too. If they store anything else, the cast here will throw. The TreeSet-and-reverse ordering and saving on every pause stay the same, so deletions and "clear" still persist.

A test should open the history screen from the category tab and search the same keyword twice plus a second one. It should check that the duplicate collapses, then pause, open a new history screen, and confirm the entries come back. It should also cover clearing: after clearing and pausing, a new screen shows nothing. A first launch with no saved history must open without crashing.